The film button star and the check marks on the three answer buttons are written in inconsistent ways across the level screens. This screen spells them as Unicode escape sequences. Select_1 concatenates the check mark with the number, and Level_5 wraps the star in extra parentheses. Reading the source, you cannot see which symbol a button will show without decoding the escape in your head. I want every screen to write these labels the same readable way, with the symbol itself in the literal. What appears on screen must not change.

This screen sets the film button's text to the star escape in four places. The first is at startup when history_data is above 2. The other three are inside the three answer handlers, after the stored count is read back from sharedPref and found above 2. Each of the three answer handlers also writes a check mark escape followed by a space and the button's number onto the tapped button before disabling all three. The escapes produce the same characters as the literal ★ and ✓, so the problem is only readability and consistency with the sibling screens.

I'm replacing each escape with the literal character and leaving the rest of the string as it is. Java string semantics stay the same, so nothing about when the star or the check marks appear changes. That includes the comparison being strictly greater than 2 and the placement of counterLine = true, which comes before the check mark in one handler and after the work in another. Using literals does assume the build compiles sources as UTF-8. That needs a quick check, because a different source encoding would turn the symbols into garbage. The escape form doesn't have that risk, and it is the one argument for keeping it. I prefer readable literals, and Select_1 already uses them.

The same cleanup touches the sibling screens. In Level_1 I'm making the same swap and also simplifying the counterLine comparisons and the nested sound check. In Select_1 I'm merging the concatenated check mark into one string. In Level_5 I'm removing the redundant parentheses and the always-true if block. A test should pin the exact button texts: "★" once history_data exceeds 2, and "✓ 1", "✓ 2" and "✓ 3" after the matching tap.